The buddy beacon settings only expose the sending interval. The app cannot ask them whether the user chose to share their position with buddies while recording, or whether the beacon is sending right now. Screens need both facts to show the right state and offer the right actions.

Today BuddyBeaconSettings wraps the default shared preferences and reads only the sending interval under "buddy_beacon_sending_interval", where 0 means the app's default is kept. I want it to answer two separate questions. The first is the user's stored choice to share while recording. I read that as a boolean preference under a new key and default it to false, so nobody shares until they opt in. The second is whether the beacon is live. That is runtime state, not a preference, so I ask BuddyBeaconManager.isActive() through the manager for the application context. I do not mirror it into preferences, where it could go stale.

Both are getters that re-read on every access, so they never cache an old value. The code that writes the availability preference, probably a settings screen, still needs a check that it uses the same key. Being logged in is a separate gate, handled elsewhere by BuddyBeacon.whenEnabled, and I keep it out of these settings. Tests should pin down that availability defaults to false, that it reflects a stored true, and that isActive follows the manager.